The recharge help screen's expandable list adapter misspells "position" as "Potion" in its selected-group constant, field and setter. The misspelling is confusing to read, hard to search for, and leaks into every caller that marks which group is open. Spell it correctly everywhere it appears. Callers must use the corrected name, setGroupSelectPosition, and behaviour must stay exactly as it is.

Today the adapter keeps an int, groupSelectPotion, which starts at DEFAULT_GROUPSELECTPOTION (-1, so no group matches). setGroupSelectPotion stores the new value and calls notifyDataSetChanged. In the group view, a group whose index equals the stored value gets the "gw_bg_expansion" drawable, and every other group gets "gw_bg_packup". It ignores the isExpanded argument on purpose. The activity's group-click handler calls the setter with the group index when the group is expanded and with -1 when it is not. The only problem is the name. I'm doing a plain rename of the constant, the field, the setter and its parameter, and the comment that mentions the field. I'm not keeping the old setter as a deprecated alias, because the activity is the only caller I'm updating.

The activity's two setGroupSelectPotion calls have to switch to setGroupSelectPosition, or the build breaks. I still need to search the project for any other use of the old names, including other code that reads the package-private field. The activity passes -1 as a literal rather than using the constant, so renaming the constant doesn't affect it. A test should check that setting a group index shows the expansion image only on that group, and that setting -1 shows the collapsed image on every group, as before.